The all-user search screen (SquareAllUserSearchActivity) no longer compiles against the current shared modules. Several things it uses have moved or been renamed: the footer controller, the in-app URL router, the search-history helper, and the request manager's call for sending a search request. The screen needs to build again and keep working as before. Tapping a user result should still open that user's page, searching should still record the keyword in history, and the search request should still go out.

Right now the activity imports FooterController from the top-level footer package and DaojuRouter from app.router. On a result tap it calls DaojuRouter.open with a tencent-daojucheng weex URL carrying the tapped AtAllSearchModel's um as the uin. In resetAndSearch it records the keyword with SearchHistory.save, resets page to 1, and calls requestSearch. That method sends the request through RequestManager.Holder.INSTANCE.sendRequest with ApiUrls.AT_ALL_USER_SEARCH_URL, the params bundle, and a ResponseHandler2. These references probably break because the shared modules were reorganized. The footer controller now lives under app.footer. Routing goes through UrlRouter.openUrlInApp. The history helper is saveSearchHistory. The request manager exposes get.

I'm keeping the change a straight rename and am not touching any logic. The URL string, the params (page_size "10", page, the common param), the empty-keyword guard, and the ResponseHandler2 callbacks all stay as they are. I still need to confirm that get sends the request the same way sendRequest did. I also need to check that openUrlInApp treats the custom scheme the same way the old open did, because otherwise the tap could go nowhere. Other screens are being moved to new APIs in the same sweep, so this file is only one piece. A test should check three things. Tapping a result opens the weex page with the right uin. An empty keyword neither saves history nor sends a request. A non-empty keyword is saved and page 1 is requested.